The null checks and equality comparisons across the codebase go through an unclear helper class, W4.j_2, whose methods are single letters: e for parameter checks, d for expression-value checks, b for a plain not-null check, and a for equality. A reader cannot tell what a call like W4.j_2.d(itKeys, "keys(...)") does without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics with their descriptive names, across this transaction class and the others that use the same helper. Behaviour should not change. The point is to make the code readable and reviewable.

In MetaUpdateTransaction, the g method switches on kind. For kind 0 it checks the string argument with W4.j_2.e(str, "it") and only passes strings of length 128 or less on to the block. Otherwise it treats the argument as a RecordStore, checks it with W4.j_2.e, exports the meta JSON, and lets the block edit a copy. It then walks the original keys and calls recordStore.remove("meta", key) for each key missing from the copy. Next it walks the copy's keys and writes through RecordStore.putWithDefaults only when the string form differs from the original. That comparison uses W4.j_2.a, and the key and value checks in the loops use W4.j_2.b and W4.j_2.d. The logic is fine; the problem is only that nobody can read the helper names.

The calls map one to one onto kotlin.jvm.internal.Intrinsics. The message strings tell me which is which: e carries parameter names, so it becomes checkNotNullParameter. d carries expression text like "keys(...)" and "get(...)", so it becomes checkNotNullExpressionValue. b takes a single argument, so it becomes checkNotNull. a compares two values, so it becomes areEqual, which treats two nulls as equal.

I could rename the methods inside W4.j_2 instead. But the same helper is used in NotificationHelper, RequestBudgetUpdate, SqlQuery, InfoCardContent, SettingsContent and probably more. Pointing every call at the library class removes the local indirection altogether. It does mean each file needs the import, and the Kotlin stdlib has to be on the classpath, which is probably already true since the code is Kotlin-shaped; I should confirm that. I also need to check that W4.j_2's methods really behave like the intrinsics. In particular, areEqual must keep null against non-null as unequal, so a newly added key still gets written. Once nothing references W4.j_2, I still need to look at whether it can be deleted.

Tests should pin down the behaviour that must not move. A 128-character string reaches the block and a 129-character one does not. Keys dropped by the block are removed from "meta". A value changed from 1 to "1" is not rewritten, because the comparison is on the string form. A brand-new key is written. A null parameter passed in still fails fast.